The key for a fragment's instance number is a bare string literal, "com.ncapdevi.sample.argsInstance", copied into many newInstance factories (MyPostContainerFragment, ProfileFollowFragment, TouFragment and others). Writers and readers must stay in sync by hand. We want one shared definition that every factory and reader refers to, so a typo or rename can't silently break lookups.

Today MyPostContainerFragment.newInstance puts the instance into its arguments Bundle under a hard-coded string. A comment there even warns that any reader must use the same string. The same literal appears in many sibling fragments across the feature packages. Nothing ties these copies together, so a mistyped key would just make the reader get the Bundle's default value instead of failing. Because navigation goes through a shared base, BaseNavFragment, the key belongs in its companion as ARGS_INSTANCE. It has to keep the exact same string value so that any stored arguments and existing reads still work. Whatever in the base code reads the key probably needs a look, to make sure it uses the constant too.

Every factory has to change the same way: import BaseNavFragment and reference the constant. That covers MyPostContainerFragment, ProfileFollowFragment, ProfileFavouriteFragment, NowContainerFragment, NotiContainerFragment, ForgotPasswordByEmailFragment, RegisterByEmailFragment, TouFragment, ProfileAboutFragment, ProfileSettingsFragment, ProfileMatchFragment, and any others that still use the literal. A test should check that each newInstance result's arguments return the passed instance when read by BaseNavFragment.ARGS_INSTANCE.